Product lists opened from different categories show the wrong items: after opening one category's list, opening another category's list can show the first list's products, because the earlier response is served from the cache. Each request with different parameters should get its own response.

Today the anonymous Volley request inside BaseRequest overrides getParams to return params.params, but it leaves getCacheKey alone. Volley's default key is based only on the method and the url. Any request whose parameters travel outside the url, such as a POST form body, therefore shares one cache entry with every other call to the same endpoint that uses the same method. When getCacheEntry allows a cached response, the second category's list gets the first category's products. I want the key to reflect the params, so I'll override getCacheKey to append "?" and the params, encoded with the existing encode helper, to super.getCacheKey(). I'll also update the class comment to say responses are cached by url and params.

For GET the params probably already appear in the url, so appending them again looks redundant. It is still harmless, and it keeps one rule for all methods. With empty params the key just ends in "?". Entries stored under the old url-only keys simply stop being hit. The key is only stable if encode walks the map in a consistent order, which is worth a look. A file part in a multipart request is probably not part of the key. The test should open two product lists in a row from different categories. It should check that the second list shows its own title and items, and none of the first list's products.